The cart product binding only exposes its seven fixed children: the two nested layouts, the image and four text views. Callers also expect to reach the set-up colour-and-size text, the set-down colour-and-size text and the plain colour-and-size text by name (tvSetUpColorAndSize, tvSetDownColorAndSize, tvColorAndSize). Right now they cannot. The binding should expose those three text views under those names and resolve them when it binds. If any of them is absent from the layout, binding should fail loudly, the same way it already does for the other required views. It should not hand back a null that crashes later.

Today bind() looks up layout, layout1, image and text1 through text4 inside a labelled missingId block. If all are found, it constructs ItemCartProductSimpleBinding with them. Otherwise it throws a NullPointerException naming the missing resource via getResourceName. Nothing in the class gives callers tvSetUpColorAndSize, tvSetDownColorAndSize or tvColorAndSize. Those are the names the callers use, so the gap is in the binding, not the callers.

I could widen the constructor and add three more required lookups inside bind(). But the public constructor has a fixed parameter list, and changing it probably ripples into any code that constructs the binding directly. Instead I'll add three non-final public fields and a private static bindExtras that runs after the constructor. It looks up R.id.tv_set_up_color_and_size, R.id.tv_set_down_color_and_size and R.id.tv_color_and_size with ViewBindings.findChildViewById, and it reuses the same labelled-break pattern and exception message. bind() then returns bindExtras(new ..., rootView). The file needs an import of com.solneno.R for the IDs. The same treatment is going into other bindings too, such as the card label, subscribe mode, fee list, coupon list and comment popup bindings, so this one should follow that pattern exactly.

The trade-off is that these fields can't be final and are only populated when construction goes through bind(). A direct constructor call leaves them null despite the @NonNull annotation, so I should check whether anything calls the constructor directly. The three IDs also have to exist in the layout, or every bind now throws. I still need to check that the layout file and the R class define them.

A test should inflate the layout and assert that all three fields are non-null and are the expected views. It should also bind a root that is missing one of them and assert the NullPointerException carries that resource's name.